The class-and-section selection screen crashes when the server returns a roles response with no role list, or a class with no sections. It should handle both: treat a missing role list like a single role and go to home, and skip sorting for section-less classes. Users shouldn't get a crash from incomplete data.

In SelectClassAndSectionPresenter, the roles callback casts the reply to GetUserRolesResponse and immediately calls rolesResponse.response.size(). If the backend leaves that list out, the result is a NullPointerException instead of the normal path where the switch-profile flag stays false and home opens. Likewise, after sortClassList, the loop calls sortSectionList(eachClass.section) for every class. The later loop over classList already checks classList.get(i).section != null, so a class with no sections is clearly an expected case, and the sort loop just fails to respect it.

The smallest fix is to guard both places. A null role list should fall through to the same branch as a single role. A null section should skip sorting for that class only, while the class itself stays in the list. I could instead default the fields to empty lists in the model classes, but that touches other code that I'd still need to check, so local guards are the safer choice. Tests should cover a roles response with a null list, which should not show the role picker or set canswitchprofile, and a class list that contains a class with a null section, which should not throw.